On the student verification screen, the camera button takes the newest image in the device's media store as the student card photo. A camera app that returns only a thumbnail and saves no file breaks this. The app then picks an unrelated older photo from the gallery, such as yesterday's holiday picture. It shows that photo as the card, and pressing reset can delete the user's own file. The card photo should come from what the camera actually returned. Photos already in the gallery must never be used or deleted by the capture or the reset.

The camera button's click handler sends ACTION_IMAGE_CAPTURE with no output URI. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, ordered by DATE_TAKEN descending, and treats the first row as the capture. If the camera app writes nothing to the store, that row is whatever photo was newest before, and it becomes imagePath. The next deleteSavedImage, which runs before each capture and probably on reset too, would then remove a file the user owns. When the store is empty, nothing happens, and the thumbnail the camera returned in the "data" extra is ignored.

I will record when the capture starts, in seconds, because DATE_ADDED is counted in seconds. This goes in a static captureTime set next to deleteSavedImage just before the intent is fired. The query will then filter on DATE_ADDED >= captureTime. I filter on DATE_ADDED rather than DATE_TAKEN because DATE_TAKEN comes from EXIF and can be old for copied files, while DATE_ADDED reflects when the store gained the row. Using >= rather than > keeps an image added within the same second. If the filter matches nothing, I fall back to the Bitmap in the result extras. I recycle any previous capturedImage first, show the new one, and hide the prompt. imagePath is left unset in that branch, so no file is tracked for deletion. I could have passed EXTRA_OUTPUT to control the file myself, but that changes the flow through the chooser and file ownership more widely. Filtering by time is the smallest correction. Keeping captureTime static matches capturedImage and imagePath, which are already static and may need to survive activity recreation.

Some edge cases remain. The device clock could move between the capture and the insert. data can be null or have no extras, and that path must still reach cursor.close. The "data" extra might not be a Bitmap, so I check the type before casting.

The test registers a fake media provider holding one photo dated yesterday that points at a real file. It switches to the public tab, taps the camera, and answers with a thumbnail extra. It then checks through reflection that capturedImage is that same thumbnail object. Finally it presses reset and asserts that the old file still exists. The fake provider has to honour the where clause so that the DATE_ADDED filter actually excludes the old row.